When a caller decodes an image by index with decodeAt, the returned ImageItem is tagged with the background loop's current cursor rather than the requested index, so callers can't tell which image they got. The background loop can also read from an empty list if items are cleared between its check and taking the lock. Both should be fixed.

Right now decodeItem builds its result as new ImageItem(bitmap, cursor). That is fine for the background loop, which always decodes items.get(cursor). But decodeAt(index) decodes items.get(index) and still tags the result with cursor, which is usually a different value. To fix this I want the index to travel with the decode. I'll add a private overload that takes the index explicitly, and have decodeAt pass its own index. The public decodeItem(item) keeps its current behaviour by delegating with cursor, so existing callers still work. I prefer this to making decodeAt save and restore cursor, because that would disturb the loop's state.

Separately, the worker checks items.size() > 0 before it enters synchronized (lock). setItems could empty the list between that check and acquiring the lock, and items.get(cursor) would then throw. So I re-check the size inside the lock and continue if it is empty. Tests should check two things. First, decodeAt(i) returns an item tagged i whatever the cursor is. Second, emptying the items while the loop is waiting on the lock doesn't make it throw.